ExtendedDhParameterSpec only works with the project's own Diffie-Hellman domain and validation parameter types. It cannot take or return BouncyCastle's DHParameters and DHValidationParameters, so callers that already hold BouncyCastle objects have to convert by hand. The spec should build from, and convert back to, the BouncyCastle parameter and validation types directly, so the project can share one representation instead of keeping a parallel one.

Right now the spec's extra constructor takes a DhDomainParameters and reads getP, getQ, getG, getSeed, getPrivateValueBits and getL. It also copies getValidationParams into a DhValidationParameters field. toDomainParameters builds a new DhDomainParameters from p, g, subgroupOrder, privateValueBits, l, seed and the validation params. I want these signatures and the field to use org.bouncycastle.crypto.params.DHParameters and DHValidationParameters. The accessors then become getValidationParameters, plus getJ and getM for the fourth and fifth constructor arguments.

Mapping getJ into the BigInteger seed slot and getM into privateValueBits follows where those values sit in DHParameters. It is not an obvious name-for-name match, though, so I need to check that the meaning carries over. This is a type-level change, so every caller that builds or reads DhDomainParameters or DhValidationParameters alongside this spec probably has to move too, and the local classes may become unused. Validation params can be null, which the field already allows. A round-trip test should go from DHParameters to the spec and back through toDomainParameters. It should check that p, g, q, l, the m value, the j value and the validation parameters all come back unchanged, including when the validation parameters are null.